The player test never checks two visible states. When the course screen first opens, the loading indicator should be hidden, since nothing is playing yet. Once a tapped lesson starts playing, the image overlay should also be hidden so it doesn't cover the video. The test should catch a regression in either.

Right now tappingANodePlaysItAndTheControlsWork signs in and opens course "1". It waits for the two lesson groups, then clicks the second child of the first group. It then waits until iv_center_play and veidoLoad are both GONE before checking the highlighted row's colour and the time text. So veidoLoad is only checked after a lesson has been chosen, and R.id.img is never checked. A screen that opened with the spinner already showing would pass, and so would one that left R.id.img (probably the cover image) visible over a playing video.

I'll add a plain assertion on veidoLoad directly after open("1"), with no waitFor, because at that point it must already be GONE. The img assertion goes directly after the existing waitFor, where playback is known to have started, so it can't race the player. The full-screen player test in the download suite gets the same img check after its own center-play wait, which keeps the two players held to the same rule.